After a permission request finishes, the permission helper keeps holding the listener it reported to. That needlessly keeps the caller (often an activity) reachable, and a later stray or repeated permission result could call back a listener that has already been answered. Each listener should be told the outcome once and then forgotten.

Right now `mPermissionListener` is set only when a request is actually sent, just before `ActivityCompat.requestPermissions`. When the result comes back, the result handler walks the granted results. On the first denial it calls `onCompleted(false, getPermissionMsg(...))` and returns early. Otherwise it calls `onCompleted(true, "")`. Neither path clears the field. So the listener, and whatever it captures, stays referenced until the next request overwrites it. A duplicate result for `PERMISSION_REQ_ID` would also fire it again.

The fix is to set the field to null after reporting, on both exits: the early denial return and the final success path. Clearing it before the call would also work, but I'd need a local copy, and clearing after is simpler here. The only risk is a listener that starts a new request from inside `onCompleted`. Its freshly stored listener would then be wiped by the null that follows, so that re-entrant case is worth checking against callers, and I'll update the comment where the field is assigned. A test should check that a second result delivery does not invoke the listener again, for both the denied and the granted outcome.